Several places read the first element of a content list and still cast it to TopicContentData, even though the list is already typed that way. These casts add noise and hide the list's real element type. They should go, with no change in behaviour.

In MsgViewHolderFactory, both branches take the first element of chatRoomCustomMessage.getContentFormat() after checking that the list is non-null and non-empty. Each then casts it to TopicContentData before checking for null and for msgType 2, which picks MsgRcyViewHolderImg. The same pattern shows up in FinacialCalendarFragment with data.getLinkList().get(0). The casts are probably left over from when these getters returned raw or Object-typed lists. Since the getters now probably return List<TopicContentData>, the casts do nothing.

I am only removing the casts. The emptiness checks, the null check on imageX, and the getMsgType() == 2 test all stay the same, so the selected holder does not change. The one thing to confirm is that getContentFormat() and getLinkList() really are declared with TopicContentData as the element type. If they are not, the code will not compile without the cast. Other call sites with the same cast should be cleaned up the same way. A test should check that a first element with msgType 2 still selects MsgRcyViewHolderImg in both branches.